Two problems in the editor screen. If the sticker picker sheet is dismissed without choosing a sticker, the canvas stickers can stay locked, so the user can no longer move or edit what is already placed. Separately, when saving the edited image fails, nothing happens: no navigation and no feedback, so the user cannot tell whether the save worked. Dismissing the picker without a choice should leave the stickers editable, and a failed save should show a short message.

showBottomSheetDialogWith builds a SelectStickerFragment with a pick callback that loads the sticker bitmap through Glide into a CustomTarget. The stickers are probably locked around opening the picker, and unlocking probably happens on the pick path, though I still need to check where setStickersLocked(true) is called. If the user swipes the sheet away or taps outside, the pick callback never runs, so nothing calls setStickersLocked(false) on binding.stickerView. I'll keep a local picked flag that the pick callback sets. I'll also add a LifecycleEventObserver on the dialog's own lifecycle. On ON_DESTROY with picked still false, it unlocks the stickers. ON_DESTROY covers every way the sheet can close, and the dialog fragment's lifecycle is the one thing all of those paths share. When a sticker was picked, the observer stays out of the way and leaves unlocking to the load path. Otherwise it could race the async Glide load.

In the save coroutine, the catch of Exception returns from launch with only a comment saying the failure is silent. I'll show a short Toast there. I'll use context?.let so a detached fragment does not crash. The message needs a be_image_save_failed string resource, which I have to confirm exists or add. The catch also traps CancellationException because it catches Exception. If lifecycleScope cancels while the write is running, the user would see a false error toast and cancellation would stop propagating. So I rethrow CancellationException first.

Tests should check that dismissing the picker without a choice leaves stickers unlocked, and that picking a sticker does not unlock them early. They should also check that an IO failure during save shows the toast and does not navigate, and that leaving the screen during a save shows no toast.